The font-size enum goes by three names: SessionKind, FontSize, and AppTheme. The server-settings code that stores a chosen size under the phrase font size key reads it as a "theme", which misleads anyone editing it. One clear font-size name should be used everywhere.

UpdateThemeSelection parses the enum name with AppTheme.valueOf, casts the result to AppTheme, and writes its name under PreferenceKeys.phraseFontSize. AppTheme is only an alias for SessionKind, and the preferences package has a second alias, FontSize. Because it is the same enum under different names, behaviour is correct, but "theme" describes the wrong concept. I am renaming the enum to FontSize and dropping the AppTheme alias. In this class I switch valueOf and the cast to FontSize. The Failure check, the unchanged key for a rejected name, and the unconditional settingsUpdatedAt stamp with newId all stay as they are.

Every SessionKind and AppTheme reference has to follow: PreferenceRepository, PhraseRepository, HomeUiState, the view models, and StampSessionLambda's owner. The preferences typealias should point at app.data.FontSize. The existing round-trip test still pins the behaviour: applyServerSettings applies a size only over the version that was sent, and an unknown name such as "XXL" keeps the old size while the stamp still moves.